BaseActivity has small bits of redundant code that make it harder to read. The loading-dialog helper passes a needlessly cast null title, and isSuccess wraps a boolean comparison in a pointless ternary. These should be simplified without changing behaviour, as part of a wider tidy-up.

The loading helper calls ProgressDialog.show with a null title that is explicitly cast to CharSequence. The cast only matters if a call with a bare null would be ambiguous between overloads. The three-argument form takes CharSequence for both title and message, so a bare null resolves the same way and the cast is noise. The call stays inside its try block, so a failure to show is still swallowed and progressDialog keeps its previous value. In isSuccess, the expression "1==status?true:false" just returns the comparison, so returning 1==status gives the same result.

Nothing observable should change. A missing "status" key still unboxes a null Integer and throws, exactly as before, and I am deliberately leaving that alone because this is cleanup only. A test can pin isSuccess to true for status 1 and false for other values. Other files are part of the same tidy-up.